The home service web view activity no longer lines up with the rest of the app. It still imports the login-state holder and the HTML user-info bridge from their old packages. It reads the login flag and account object under names that other screens no longer use. It also drives the loading dialog through short, unclear builder methods.

The activity should build again against the shared config, bridge and dialog APIs that the login, publishing and list screens already use. It should read the same login state they write. Behaviour should not change: same JavaScript callbacks, same restriction screens, same loading dialog.

Right now the activity imports AppConfig from the core package and checks AppConfig.loggedIn almost everywhere. That covers the checkIsLogin JavaScript callback, the first-page-load logout notice, the join-topic-discuss branch, handleEnvCheck, buildSignedUrl gating, reloadWithUserInfo, the AccountInfoEvent subscriber, onResume and the column-restriction overlay. handleEnvCheck also reads AppConfig.userInfo. HtmlUserInfoSender comes from a webview.bridge package. The loading dialog in the handler is built with g, c, E and z, and is updated with v and z(activity).

The login screen now sets AppConfig.isLogin = true, imported from the config package. PublishDynamicSocialActivity checks AppConfig.isLogin as well, and NewSubListFragment reads AppConfig.isLogin. The login screen also imports HtmlUserInfoSender from web.bridge. So this activity is pointing at a holder and field the rest of the app has moved away from. Even if the old symbols still resolved, a flag that NewLoginActivity never writes would leave this page thinking the user is logged out. My plan is to switch the imports to config.AppConfig and web.bridge.HtmlUserInfoSender, and read isLogin wherever loggedIn was read. I also want to swap userInfo for account in the handleEnvCheck guard. Before I do, I should check that account really is the same user object that userInfo held, so that condition keeps its meaning.

The class itself hints at another route: keep a loggedIn alias or a getter in AppConfig and leave this file untouched. I don't want that. It would give two names for one piece of login state, and a stale copy is exactly the bug to avoid when NewLoginActivity flips isLogin before the server answers and sets it back to false on failure. Reading the one field directly keeps every screen on a single source of truth.

The dialog calls change for the same reason. Other screens now call content, cancelable, widgetColor and show on MaterialDialog.Builder, so I'll use those in place of g, c, E and z. The existing dialog gets setContent for the text update and showIn(activityRef.get()) for redisplay. The first build still calls setCancelable(false) afterwards, and the re-show path is still guarded by !isShowing() and !isDestroyed(), so neither behaviour changes. activityRef.get() can still return null. That path is untouched, but I should confirm showIn tolerates it the way the old call did.

Every login check has to keep its exact polarity. checkIsLogin sends 'true' only when the flag is set. notifyWebLogout runs when getAccountInfo() is null or the flag is clear. In showColumnRestrict, the hint text picks column_restrict_hint when columnRestrict is true or the user is not logged in. The click handler splits on pageFinished versus getAccountInfo() != null. The onResume recheck only runs when needColumnRecheck is set, the user is logged in, column is non-null and accessType is not 0. A global search of this file for loggedIn and userInfo has to return nothing afterwards, and other files still referencing the old names need a look too.

A test should pin down a few things. checkIsLogin must emit checkIsLogin('true') or ('false') to match AppConfig.isLogin. handleEnvCheck should call sendEnvResult(true, ...) only when isLogin is set and account is non-null, and otherwise mark loginRedirectPending. postUserInfoToHtml should reach HtmlUserInfoSender only when logged in. The loading-dialog message should create the dialog once and only update its content on later messages.